Visibility calls in the payment sheet adapter's view holder pass bare integers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean. The calls should say outright that the hidden layout is gone and the item layout is visible, matching the rest of the app, without changing behaviour.

In the view holder inside PaymentSheetViewModelModule, the constructor sets padding on the label, then calls hiddenLayout.setVisibility(8) and itemLayout.setVisibility(0). Those are the values of View.GONE and View.VISIBLE. Writing the named constants makes the code say what it does, and it produces the same values, so nothing changes at runtime. The same cleanup is going across other screens, such as the login progress toggle and the basket and subscription activities, so this adapter should match them. View is already in use in this file (View.resolveSizeAndState appears nearby), so no new import is needed.

I am touching only these two calls. The surrounding lines, like the classId and maxVolume computations, stay exactly as they are. There is nothing new to test. A view-holder test could check that hiddenLayout ends up GONE and itemLayout VISIBLE after construction, and it should pass both before and after this edit.